The exchange records screen's paging is broken. Every request sends the page size under "offset" and never sends a limit. Scrolling down reloads the first page as if it were a refresh, so it never reaches later records. The list should page through exchange records correctly.

In loadRecords, RecordPresenter builds a map and puts "offset" twice. The second put, with PAGE_SIZE, overwrites the real offset, so the server gets the page size as its offset and no "limit" key at all. The call also goes to getRecords, but this screen shows exchange records, so it should use getExchangeRecords. That API method probably needs to exist or be confirmed on the main API interface and take the same map. loadMore calls loadRecords(true) without moving offset forward. That means every load-more behaves like a refresh of the same page.

I'll put PAGE_SIZE under "limit" and switch to getExchangeRecords. In loadMore I'll advance offset by PAGE_SIZE and pass false so RecordListSubscriber appends instead of replacing. I'm assuming refresh resets offset to 0, as ReminderPresenter does, and that should be checked. A test should check that the first request carries offset 0 and limit PAGE_SIZE, and that load-more sends offset PAGE_SIZE with refresh false.